AudioSelectionViewmodel has an @Inject constructor that takes a Repository, but screens cannot get it from Hilt's ViewModel factory. Audio-selection screens should be able to obtain it the same way the other injected ViewModels in the app are obtained.

AudioSelectionViewmodel extends ViewModel and has an @Inject constructor taking Repository. It keeps a playlist LiveData and runs its database calls on Dispatchers.IO. The @Inject constructor alone does not register the class with Hilt's ViewModel factory. A Hilt-backed `by viewModels()` call would then probably fall back to the default factory, which cannot build a ViewModel that needs a Repository. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle.HiltViewModel import. This matches what is happening across the other ViewModels, such as PinUnlockViewModel, CreatePinViewModel and SinglePlaylistAudioViewModel.

I am not going to write a hand-made ViewModelProvider.Factory, because that would cut against the move to Hilt. The hosting fragment or activity still needs a look to confirm it carries @AndroidEntryPoint, since without it the annotation has no effect. A test should check that the hosting screen can obtain AudioSelectionViewmodel with a real Repository injected.